In CommonDb, the serializer's writeObjects method names its ApiDataOutput parameter "source". That parameter is the output being written to, so the name misleads anyone reading the persistence code. It should get a name that says what it is, and serialization must not change.

The writeObjects override in CommonDb writes fields in this order: flags, the optional loginInfo, sessionId, loginStartTime, the optional bussesOffer, then the size of mapBusInfos followed by each key and value, and finally lastViewedBusId and lockedBusId. Every one of those calls goes through a parameter named "source", which reads like an input. That is confusing next to the matching read side, and the read side probably does use a source-like name. Calling it "out" fits its ApiDataOutput type.

This is a pure rename. I keep the call order, the writeOpt versus write choice and the 0 arguments exactly as they are, because any reordering would break reading of existing saved files. There are no callers to update, since a parameter name is local. The same cleanup pass also tidies other names and redundancies elsewhere. An existing round-trip test of CommonDb persistence, if there is one, should still pass unchanged, and that is all a test needs to confirm.